In MainViewModel's mergedCourses, the local copy of the saved courses is named savedMap, but it is a list, not a map. The misleading name makes the merge logic harder to follow. Rename it to describe what it holds, without changing behavior.

Inside mergedCourses, the switchMap on courseRepository.allCourses copies savedCourses into a mutable list and names it savedMap. That copy is then used two ways. It is mapped to courseNo values for a contains check. It is also searched with firstOrNull to find the saved row that matches each course. Nothing about it is keyed. The name hints at a map lookup that isn't happening, and that misleads anyone reasoning about the cost or the semantics of the merge. I'll rename it to savedList and update both uses inside the coursesFromLectures mapping.

Switching to an actual map keyed by courseNo would make the old name true, but that changes structure, and I want a pure rename here. This file needs no other edits. Behavior is unchanged, so existing tests of the merge should still pass. The favorite merge for saved courses and the default for unsaved ones should keep working as before.